Several activities that build RecyclerView lists, including HindiRingtoneActivity's back handling, carry throwaway locals: a Context copied from getApplicationContext() before use, a duplicate context variable, and an Intent built only to pass to setResult. These add noise and an import that is otherwise not needed. Tidy them away without changing what any screen does.

In HindiRingtoneActivity, onCreate stores getApplicationContext() in a final local applicationContext and uses it once, to build the LinearLayoutManager. onBackPressed builds returnIntent and passes it straight to setResult(RESULT_OK, ...). Neither local is read again, and the only reason android.content.Context is imported is that one declaration. Passing getApplicationContext() and new Intent() directly gives the same objects and leaves the import unused, so it goes too. Behaviour stays the same: the result is still RESULT_OK with an empty intent, set before the interstitial check. The comment about result timing stays as it is.

The name and temple detail activities follow the same pattern, and worse, they fetch the application context twice into applicationContext and context. I inline both uses there as well and drop their Context imports. I considered keeping a single local per method, but with at most two uses inlining is clearer. The other adapters still get the application context, as before. No new test is needed. A smoke check that each list still fills and that back from the ringtone screen still returns RESULT_OK would be enough.